The order list tests check the tab labels and each row's buttons, but nothing checks the guide icon on an order row. Tapping that icon should open the baby guide screen, and a test should pin this down so a regression gets caught.

The existing test in OrdersTest walks the MineOrderAty tabs. It asserts the text of the first row under 待发货, 已发货 and 已完成, including that row's action buttons. It never touches the iv_talk icon on a row. So the list can render fine while that icon opens the wrong screen or nothing at all, and no test would fail.

I'll put the check at the end of the same test instead of writing a new one, because the activity is already built and populated there. I take row 0 of the currently shown list, click its iv_talk view, and use the shadow's getNextStartedActivity to assert that the started component is MyBabyGuiderAty. By then the 已完成 tab is probably the selected one, so row 0 comes from that tab. That should still be fine if every row wires the icon the same way. The only other change is importing MyBabyGuiderAty.